Several test classes carry their own copies of the same helpers. One polls the main looper until background work has produced a value. The others record the next started activity and find a view by its exact text. The copies are byte-for-byte duplicates, spread over per-feature test-support classes and private methods. Tests even reach across packages, borrowing another feature's sign-in helper just to find a view. These generic waits and lookups should live in one shared test-host place, so any test can use them without copying code or depending on unrelated feature support.

Right now the polling wait is duplicated as a private static method in MonthlyReportsTest, CheckInsSyncServiceTest and CheckinDetailActivityTest. Each copy idles the main looper, checks the supplier, fails with "timed out" after 10 seconds, and otherwise sleeps 20 ms and retries. The calories and v3logger SignedIn classes each define nextStarted and the two viewWithText overloads. The walk descends ViewGroups depth-first and matches a TextView whose text contentEquals the target. MonthlyReportsTest even imports the v3logger SignedIn only to call viewWithText. Nothing about these helpers is feature-specific; they only need Robolectric's main looper shadow and the application shadow.

The Host class already holds the host-side looper and started-activity support, so I move the helpers there as public statics with unchanged behaviour. I keep the 10 s limit, the 20 ms sleep, the null-means-not-yet contract, and turning InterruptedException into an AssertionError. I considered a shared base test class, but static helpers on Host fit how tests already call Host.awaitStartedActivity, and callers can static-import await. Host needs imports for View, ViewGroup, TextView, Supplier and assertTrue.

Every caller has to switch over: the private await copies go, and callers static-import Host.await. The SignedIn copies go too, and calls to SignedIn.viewWithText or nextStarted become Host calls. Imports left unused, such as Looper, Supplier and RuntimeEnvironment, get dropped. Other test files probably call the SignedIn versions as well and still need a look. No new test is needed; the existing suites passing unchanged in behaviour pins the move.